The Robolectric tests for stock-in, the stock-in report, must-have items and the product list each build their own setup and drive dialogs by hand. They rely on helpers that live in the product test package, so other packages reach across for them. Every test repeats the same ShadowAlertDialog clicks and typing into the password box, and re-creates the same "Food" category with Bread and Rice. I want these tests to share one common way to seed data and answer dialogs, so each test reads as the user flow it checks. The behaviour each test asserts must stay the same.

StockInTest now builds its starting state through P5Fixtures. It calls P5Fixtures.main() and then adds the FOOD category and the P1 "Bread" product at 3.00. It opens the product picker with P5Fixtures.startPicker and hands the result back with P5Fixtures.returnResult. P5Fixtures lives in the product package, so this test, which sits elsewhere, reaches into another package's test helpers. The dialog steps are also done by hand. A private positive() grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. For the password step the test takes the latest dialog, casts its shadow view to a LinearLayout, and types into child 0. MustHaveItemsTest and StockInReportTest repeat the same kind of code with small differences, so the setup and dialog plumbing is copied from file to file.

The cause is not a bug in the app. There is just no shared, package-neutral place for fixtures and dialog helpers. I plan to add a top-level Fixtures class next to TestSupport. It will have mainWithBreadAndRice() for the common company plus FOOD, Bread and Rice seed, and product, itemCategory, mainWithCompany and stockIn for finer control. The picker round-trip moves into TestSupport as startPicker and returnResult. Dialog handling moves there too, as confirmDialog() and answerDialog(String). I want both to live in TestSupport, not in a per-test private helper, because several tests need them.

Moving the picker helpers into TestSupport rather than keeping them in P5Fixtures fits better. TestSupport already holds clickAndStart and idle, so all activity-driving code stays in one place. For StockInTest, switching to mainWithBreadAndRice() also seeds P2 "Rice", which this test never used. That is harmless, since the test only picks P1 and reads the stock-in rows by docNo. I still need to check that no assertion counts products or reads total stock across all products.

The subtle edge case is answerDialog. The password dialog here wraps its EditText in a LinearLayout at child 0. The must-have dialog's shadow view is the EditText itself. So answerDialog has to find the first EditText anywhere in the dialog view, not assume one layout, and then press positive and idle. A generic firstView(View, Class) helper in TestSupport would cover this, and the popup ListView lookup in the report test needs it too. The Continue, password and YES order must stay exactly as it is. The YES step is what makes the document cost become the product's cost, which the test then checks. After the switch, the AlertDialog, DialogInterface, ShadowAlertDialog and P5Fixtures imports are dead, and Fixtures must be imported. Once nothing uses P5Fixtures, it can probably be removed or folded into Fixtures.

The tests themselves stay the same. StockInTest should still show one picked row, qty 24 and cost 1.50, stored under docNo, with stock and cost raised and a receipt written. The other refactored tests must pass unchanged. If answerDialog clicks the wrong dialog or misses the password field, the stock-in save fails and the stored list comes back empty. That makes this test a good check that the new helpers behave like the hand-written steps.